Archived documents in the v2 data model type their `properties` and `draft_attributes` fields with shared, generically named classes. These do not describe what an archive actually returns, such as contract and journal numbers or the draft's references. Give ArchiveDTO its own precise shapes so those values parse reliably.

Right now ArchiveDTO declares `properties` as `Properties?` and `draftAttributes` as `DraftAttributes?`. Those names are generic and probably shared with other documents, so they may not match the archive payload. The archive's `properties` object carries contract_number, customer_reference, journal_number, payment_date, po_number and supplier_reference. Its `draft_attributes` carries customer_reference, po_number and supplier_reference. I'm giving each its own archive-specific data class with @SerializedName on every field. I'm not widening the shared classes, because that would leak archive-only fields into unrelated documents. Every field stays nullable with a null default, so payloads missing keys still deserialize under Gson.

Other code may read `archive.properties` or `archive.draftAttributes` and expect the old types. That code needs a look and an update, probably mappers or UI bindings. It is also worth checking whether the old Properties and DraftAttributes are still used anywhere after this. A test should parse a sample archive JSON and confirm that each snake_case key lands in the matching field. It should also confirm that an absent or null object yields null.